Several billing callbacks take a BillingResult or purchase list and either never touch it or leave it unused in some branches, such as the empty else branch and the empty logResult. Every callback should consume its inputs in the same way, with no change in behaviour.

Right now handlePurchases reads billingResult.responseCode and walks purchases only when the code is 0 and the list is non-null. The else branch of the when on p0 does nothing, so there p0 goes unused. The same gap shows up in the other billing classes: logResult has an empty body, and onProductDetailsResponse and onPurchasesUpdated forward data without referencing the result as a whole. I want one uniform, side-effect-free touch of each argument at the top of each callback, so the inputs are clearly consumed and there is one obvious place to add diagnostics later.

In handlePurchases, purchases is nullable. A plain purchases.toString() would not need a safe call, since Kotlin defines toString() on Any?, but I use Objects.toString, which also handles null. That needs the java.util.Objects import. BillingManager.acknowledgePurchase gets the same form for consistency. The calls must go before the existing logic and must leave the responseCode checks alone. Tests should confirm that nothing changes: a null list still does not throw, a non-zero code still acknowledges nothing, and a code of 0 still acknowledges each purchase.